In the gallery collection adapter, the image renderer's parameter names do not say what they hold. The value passed to render is an item ref, yet it is called "prefix". The prepare parameter is a plain String, yet it is called "pair". These names mislead anyone reading the caching code. Rename them so the code says what it handles, with no change in behaviour.

Right now the anonymous ViewRenderer in GalleryCollectionContentAdapter takes a String it calls prefix. It puts that value into the __ITEM_ID__ placeholder of the proxy image template, uses it as the cache key in getBitmapOrDownload, and returns it paired with the bitmap. The comment already calls that value "the bare ref", so the name prefix is just wrong. The empty prepare override is worse: it names its String parameter pair, while update takes a real Pair<String, Bitmap> under that same name. Someone reading it could easily assume prepare receives the rendered pair.

I'll rename both parameters to ref. This is a pure rename, and since Java parameter names aren't part of the override signature, nothing outside the class is affected. GalleryAdapter has the same renderer with the same bad names, so I'll fix it the same way to keep the two consistent. No new test is needed. The existing behaviour, where the cache key equals the ref that bindView looks up, has to stay exactly as it is, and the build compiling cleanly is enough to confirm that.